Tapping a shop in the shop list is meant to open that shop's form for editing: its name, favourite flag, the extra code and info, and its linked cards. Instead the form appears to open empty, as if adding a new shop. Users cannot edit or unlink cards from existing shops. The tests did not catch this because they open the form directly rather than through the list.

ShopsAddFragment decides between add and edit mode by reading an int argument named "shopID". It defaults to -1, and any value above -1 loads the shop through viewModel.getShopById. The existing test builds a Bundle with "shopID" itself and navigates straight to nav_shopsAddFragment, so it only proves that the fragment agrees with the test. The real entry point is a tapped row in the shop list, which probably passes the id under "ArgShopID". That would leave shopId at -1 and show an empty add form. I plan to make the fragment read "ArgShopID" rather than rename the key on the list side. That name probably follows the argument naming used elsewhere, though I still need to check the list adapter and any other callers that pass "shopID". When no arguments are given, the fragment still falls back to add mode.

The test has to go through the real path. It navigates to nav_shops, lays out shops_recycler_view, clicks the first child and lets navigation settle. It then asserts that the current destination is nav_shopsAddFragment and that the fields hold "Rewe", "C42" and the rest. The test keeps its existing checks that saving with another name unlinks the card and clears the extras. The class comment should name the new key and say where it comes from.